The widget provider and several other app components report caught exceptions through a helper that lives inside Google's Play Billing internal package and has an unclear name. Our own error handling should not depend on a library's internal classes: they are not a stable API, they can change or vanish when the billing library updates, and the call sites say nothing about what they do. Every caught error in the widget provider should still be logged with the same message text and exception. The handling around each catch should stay as it is, and the logging should go through an app-owned helper with a readable name.

Today every catch block in XWidgetProvider calls E0_2.q with a message prefix and the exception. These are in requestUpdate, onAppWidgetOptionsChanged, the two error paths in onReceive, and onUpdate. The class is imported from com.google.android.gms.internal.play_billing, and its name and the one-letter method are unclear. From how it is called, it is probably a logging routine. Nothing in this file is a billing concern, so the dependency exists only for this call. The same call appears in XWidgetUpdateService, XTileService, BillingActivity, XProvider, UnblockActivity and XVpnService.

I am pointing these calls at an app-owned LogUtil and renaming the method to logError, keeping the arguments exactly as they are. I could move only the widget provider, but that would leave the same internal import scattered across the other components. Each would stay just as fragile, so every user has to move together. UnblockActivity also uses E0_2.t with a StringBuilder, a tag, a message and the exception, and that needs a matching LogUtil.log. XVpnService uses E0_2.p to set a preference, which is plain code and is better written directly as prefs.putBoolean. Its unused CQ import can go too. The remaining users of E0_2 across the project still need a look.

The control flow in the catch blocks must not move. In onReceive, the outer catch sets held to false before logging, which ends with the connecting toast. The inner catch only logs, because the profile is already applied and held stays as it is. A test should check that a failing scheduleUpdate in onUpdate, or in onAppWidgetOptionsChanged, is caught and logged with the same prefix rather than crashing. It should also check that the two onReceive failure paths still leave held as they do now.